Four blog list adapters each carry an identical copy of the loop that flips a post's bookmark back on its rows when the bookmark request fails. Keep that rollback behaviour exactly as it is, but have it live in one shared place so the copies cannot drift apart.

Today MostBookMarkedBlogAdapter, ReviewsBlogAdapter, MostReadBlogAdapter and WriterBlogAdapter each have an onErrorResponse that dismisses the dialog and logs. Each then walks arrappliedjob and, for every Blog whose getBlogId() equals the tapped id, calls setBookMark(!isBookMark()), and finally calls notifyDataSetChanged(). The loops are the same code copied four times. AppUtils already holds a helper for putting back a flag on a post's or a writer's rows, so a static revertBookMark(List<Blog>, String blogId) belongs beside it. I keep it separate from that helper rather than folding the two together, because that one works on Post_List_Data and can match on userId, while this one works on Blog.

The helper keeps the current semantics. It toggles every matching row, not only the first, since one post can show up more than once in a list. It compares with blogId on the Blog side, so a null getBlogId() on a row would still throw, just as it does today. notifyDataSetChanged() stays in each adapter because the helper has no adapter to call it on. Each adapter needs an AppUtils import. A unit test should check that every row with the given id is flipped, that rows with other ids are left alone, and that an empty list does nothing.